The BookedShopHolder constructor marks its layout-id parameter with an annotation, @tr3, that carries no meaning. Its purpose is unclear, and it gives lint no way to check resource types. The parameter should use the standard layout-resource annotation. Then callers passing a non-layout id get flagged, as in the other view holders.

Right now BookedShopHolder's constructor takes a ViewGroup parent and an int layoutId annotated with @tr3, then passes both to BaseRecyclerViewHolder. The tr3 name tells a reader nothing, and it isn't Android's resource-type annotation. So lint can't confirm that callers pass a layout resource. The other holders being written alongside this one, such as ReservationSeatViewHolder and BookAssignNumInfoViewHolder, annotate the same parameter with androidx.annotation.LayoutRes. I want this holder to match them.

The fix is to import androidx.annotation.LayoutRes and use it in place of @tr3. The runtime behaviour of the constructor and its super call stays exactly the same. The import of the tr3 annotation, if there is one, should probably go too. I still need to check whether anything else in the project references tr3. The existing caller, BRShopListAdapter, passes R.layout.item_booked_shop, so it satisfies the annotation. A compile and lint pass that shows no resource-type warning on that call is enough to confirm the change.